A FileImage built from a relative file name (not loaded from the client) is read relative to the JVM's working directory. It should be read relative to the run unit's current directory, the one set with File.chdir, as other file operations are. Without that, programs that change directory cannot load images by relative name.

When the image does not come from the client, the FileImage constructor opens new FileInputStream(fileName) directly. A relative name therefore resolves against the process working directory and ignores whatever directory the run unit set through File.chdir. The fix is to pass the name through File.get before opening it, so relative paths resolve the way File does for the run unit. I'd rather do that than duplicate the resolution logic in FileImage. filePath should probably keep the name as given, and BitmapNotFoundException should still be thrown with the original fileName when the read fails. Absolute paths probably pass through File.get unchanged, but that still needs a look.

The test writes a small PNG into a @TempDir and calls File.chdir on it. It then checks that new FileImage("pic.png") reports the expected width. The chdir state is per run unit, so a finally block calls VelteraSystem.remove(File.class) to keep it from leaking into other tests. The existing missing-file test should still pass with an absolute nonexistent path.